After a user picks a new city in the business screen, the label and the saved preferences update, but the fragment's own remembered city name and id stay on the old city. Later actions that rely on the fragment's current city should use the newly chosen one.

In onActivityResult, a pick is handled only when data is non-null, resultCode is RESULT_OK and requestCode is 1000. The handler then sets the address text from the "cityName" extra, reads "cityId" into a local String, and stores both in SettingPrefUtil before calling mPresenter.loadData. The local cityId shadows what is probably a field of the same name, and the LocationCity field is never touched here. So anything else in the fragment that reads those fields keeps seeing the old city.

I'll assign the name to LocationCity and reuse it for the address text, and drop the local declaration so the extra lands in the cityId field. The preference and presenter calls stay as they are. I still need to confirm that both fields exist and are typed as String. A test should pick a city, then trigger whatever uses LocationCity or cityId, and check that it gets the new values.